The voice call job test stops once a new template is recorded, and its comment sends readers elsewhere for choosing a template and sending the call. So no single test walks a teacher through the whole job: open the "Voice call" tile, pick Class 5 A's Mathematics, record "Fees reminder", choose it, send, and see the institute's credit go down. The credit check now lives in a separate rules test that fills the call table by hand. I want the job test to follow the real flow end to end, so the credit shown is proven to fall by one after a real send.

Today the test signs in as the teacher, opens the "Voice call" tile, picks Class 5 and then Class 5 A's Mathematics, and goes into the template list. There it records a template on the microphone and checks the server row in p8_voice_templates for "Fees reminder": status 1 and a non-empty voice_file. It ends there. The javadoc points to VoiceCallSendTest for choosing and sending, and nothing here looks at txtCreditOfVoiceCall. The credit check in VoiceSendRulesTest seeded p8_voice_calls by hand and opened SendVoiceMessageActivity directly. That rules test is being reworked to cover only the refusals and a template delete, so credit coverage would be lost unless it moves here.

I'll read the credit once when the send screen first opens and expect "100". At the end I'll leave with P7Session.backTo, tap the tile again, and expect "99" on the fresh screen. That checks the count the server actually reports after one real call, not an arithmetic guess over seeded rows.

The hard part is going back. The recorder and the template list return their choice through activity results, and under Robolectric a finishing activity does not hand its result to the one below it. I'll add a small private back(below, top) helper. It waits until top is finishing, passes the top's intent, result code and result intent to the lower activity with shadowOf(below).receiveResult, and then calls P7Session.backTo. I'll use it twice: recorder to template list, then template list to send screen. Between the two steps I wait for "Fees reminder" to show in the list, tap it, and wait for the name on the send screen before tapping btnSendVoiceNote. I'm keeping this helper inside the test class rather than changing P7Session, because only screens that return a result need it.

After the send, I wait until p8_voice_calls holds exactly one row. I read its params and check two things: that they contain "Fees due", the title probably typed earlier in the test, and the template's announcement_id. The assertion message is the params string, so a failure shows what was sent. Waiting for size == 1 does not catch a later double send. The class javadoc has to describe the full flow now, and the test needs imports for TextView and R.